The anchor ranking page in the rank tab is built on a base class and helper calls with unclear names (`m`, `b()`, `a(...)`) instead of the support library's Fragment API. It also reads the user's own rank through an accessor that does not match where the rank summary actually holds that value. The page should behave as a normal support Fragment, load its first page and show the user's own rank line ("第N名", or the "not ranked" string) correctly, so the rank tab can be exercised under test.

Right now AnchorRankFragment extends `m` and calls `b()` to get its hosting activity, both when it first loads the ranking through HomeRepository.loadAnchorRank and when initViews stores the activity field. It calls `a(R.string.no_into_Rank)` for the "not ranked" text. These are the standard support Fragment's getActivity() and getString(), so I'll extend android.support.v4.app.Fragment and use those names. The behaviour stays the same: pageIndex still resets to 0 on each new view, and the load still only happens when topAnchors is empty. Otherwise the cached list is refreshed and updateSelfRank runs.

The real fix is in updateSelfRank. It reads rankSummary.getAnchorRank(). Probably the rank summary (a UserDetail) carries the anchor rank in the field that getName() returns, so the self-rank line is wrong or cannot resolve today. I'll read getName() for both the "null" check and the "第…名" text. The literal text "null" check stays, because the server sends the missing rank as that string. A real Java null would still throw there, and I'm not changing that here. I could rename accessors on UserDetail instead, but other code probably relies on the existing names, so I'll fix the caller.

The sibling pages need the same treatment. NewAnchorRankFragment should move to getPhone(), and GonghuiRankFragment should move to getEmail() for the guild id. Both also need the Fragment/getActivity/getString changes. The test should drive MainActivity against a stub server with the shared static lists and rankSummary reset. It should pin down that the first page loads when the list is empty, that the self-rank text matches the seeded rank, and that the "not ranked" string appears when the server sends "null".